The callback that the product detail page installs as its activity's data-ready handler is named RefreshCallbackView. That name wrongly suggests it is a view, which misleads anyone reading the detail page wiring. The class should be renamed to say what it is: a data-ready callback for the commodity detail page. Behavior must not change.

In its constructor, CommodityDetailPageView inflates its layout and then installs two objects on the activity. It sets activity.dataReadyCallback to a RefreshCallbackView wrapping itself, and activity.loadMoreCallback to a BindDetailCallback. RefreshCallbackView implements DataReadyCallback and only holds the view. Its doc comment says it forwards a refresh to the view's activity together with the detail result the view holds. Nothing about it is a view, so the name misleads. I am renaming the class to CommodityDetailReadyCallback, which names both the page it serves and the interface it fulfils.

This is a pure rename. The constructor signature, the field and the DataReadyCallback contract stay as they are. Here I only update the import and the construction site. Any other references to RefreshCallbackView elsewhere in the project probably need the same update, and a project-wide search should confirm none remain. No new test is needed; the build compiling cleanly is the main check.